Preference keys, server paths and JSON field names are written as bare string literals throughout the client app's activities. Examples are "host", "goto_url", "rate_counter", "app/client-version" and "currentVersion". The same key is spelled again in every screen that reads or writes it, so one typo quietly splits a setting into two and nothing catches it. I want these names kept in one shared place, with each screen referring to that place. The stored keys, defaults and behaviour must stay exactly as they are now, so existing installs keep their saved settings.

StartActivity reads and writes many SharedPreferences entries by literal name. The deep-link branch reads "host" and stores "goto_url". The normal start checks "user" and "sentTokenToServer". The rating logic uses "rate_counter_incr", which defaults to 100, along with "rate_counter", "rate_done", "rate_never" and "must_rate". The default-host setup touches "host" and "agency_num". The version check calls AppConstantHost.getHost with "app/client-version" and reads "currentVersion" and "minimumVersion" from the JSON. Other activities use several of these same keys. SelAgencyActivity, for example, writes "goto_url" before it starts WebappActivity, and StartActivity also writes that key. Every copy is an independent string. Nothing makes the writer and the reader agree except careful typing.

The fix I'm choosing is one constants holder, AppConstant in the helper package next to AppConstantHost. Every activity refers to it. I thought about adding each key to AppConstantHost, since it already deals with URLs. Preference names and JSON field names aren't host concerns, though, and a separate class keeps that helper focused. I also thought about private constants per activity. That would tidy each file but wouldn't give one spelling shared across files, and sharing the spelling is the real goal. I'm also adding a named default, DEFAULT_RATE_COUNTER_INCR, because the 100 is a policy value that belongs beside its key.

The main risk is a value that drifts. Every constant has to equal the literal it replaces, character for character: "host", "goto_url", "user", "sentTokenToServer", "rate_counter_incr", "rate_counter", "rate_done", "rate_never", "must_rate", "agency_num", "app/client-version", "currentVersion" and "minimumVersion". The rating default must stay 100. If any of these changes, users upgrading in place lose their stored host or rating state, or the version check reads a missing field and throws. The literal default host and the origin host for deep links can stay as they are in this pass. The "0" agency default, the counter arithmetic and the rate_counter/must_rate conditions stay untouched. While I'm in the deep-link code, I'll rename the local called packageName to link, because it holds the incoming URL, not a package name.

The same treatment has to reach the other screens, or the duplication just moves. LoginActivityKt needs its login POST field names, its "success" and "driver" response fields, and "home/external-login-app" routed through the class. SelAgencyActivity needs "app/get-societe-number", the "register/main" prefix that is followed by "?soc=", and "goto_url". ConfirmActivity needs its alert_* keys. While I'm editing those files anyway, I'll drop the redundant findViewById casts and reuse an existing TAG in place of a repeated class-name string. Any other reader of these keys, probably WebappActivity, SyncJob and the registration flow, still needs a look so it uses the same constants.

A test should pin the constant values to the exact legacy strings, so a later rename can't silently orphan stored data. It would also be worth checking that the rating counter still starts by storing 99 when nothing is stored, and sets must_rate once the counter reaches zero. A deep link under the origin host should still become goto_url with the configured host in its place.